JS code that asks the application module for app and device info gets nothing back today. The native side only holds the Android context and never registers anything under "ExpoApplication". Calls for the app's label, package id, version name and build number, ANDROID_ID, install and last-update times, and the install referrer should resolve with real values from the device. This matters because screens and analytics rely on these values.

Right now ApplicationModule is a plain class. It wraps the given Context in a ReactApplicationContext and exposes it through getContext(), and that is all it does. It is not an expo Module, so nothing is defined under "ExpoApplication", and JS calls such as applicationName or getInstallationTimeAsync have nothing to reach. MainActivity also needs to register it next to the other modules, using the same reactContext.

I'll make it extend Module and build its definition with ModuleDefinitionBuilder, using the name "ExpoApplication". The value readers stay in AppInfoProvider and DeviceTimeProvider, and both take this module plus an index. That lets me register the five synchronous values in a loop over the names, in the order applicationName, applicationId, nativeApplicationVersion, nativeBuildVersion, getAndroidId, so the loop index is the provider kind. It avoids writing five near-identical lambdas. The two time functions are plain AsyncFunctions built from DeviceTimeProvider kinds 0 and 1. The referrer needs the promise itself, so it goes through AsyncFunctionWithPromise and passes the promise into kind 2. None of these take arguments, so a shared empty NO_ARGUMENTS array serves every registration.

The referrer is the edge case. When its service is unavailable it must reject with ERR_APPLICATION_INSTALL_REFERRER_SERVICE_UNAVAILABLE rather than hang. A Robolectric test through MainActivity's appContext should pin down:
- each synchronous value, with ANDROID_ID set in Settings.Secure first;
- the installation time matching the package's firstInstallTime as a Double;
- the referrer's error code.